In the dashboard's logout handler, the Intent that opens the two-button confirmation dialog is named `doLogin`. The name says the opposite of what it does, since it asks the user to confirm logging out. It should be renamed so the code reads correctly and readers are not misled about the flow.

Inside the try block of the logout handler, an Intent targeting TwoButtonDialog is built with promptType 110, the title "Alert!", the message "Do you want to logout from the app?", and the buttons "Yes" and "No". It is launched with startActivityForResult under request code 12345. The comment above it says onActivityResult runs the logout on RESULT_OK. The local variable, though, is called `doLogin`, which misdescribes the intent. It is probably a copy-paste leftover from a login prompt elsewhere.

I'm renaming the variable to `confirmLogout` and leaving everything else alone. The extras, the request code and the result handling stay identical, so behaviour does not change. The variable is local to this block, so nothing else in the file needs updating. The empty catch stays untouched to keep the change narrow. A test would only need to check that the dialog still launches with the same extras and request code 12345.